The ad request helper works in terms of an unclear type, `Ya`, and an unclear method, `.a(...)`, instead of the project's RxJava `Subscription` and `subscribe`. Callers such as the home screen have to hold that odd type. It should use the standard RxJava API so that the callers stay readable and can cancel the request.

`requestAd` maps the local ad key to a server ad type. For an unrecognized key it returns null and sends nothing. Otherwise it calls `commonRepository.getAd(adType)` and attaches a `DefaultErrorHandlerSubscriber<List<AdBean>>` through `.a(...)`, returning a `j.Ya`. Whatever that type is, the rest of the app should talk in RxJava terms. `getAd` probably already returns an rx `Observable`, so `.subscribe(...)` returning `rx.Subscription` is the natural replacement. I considered wrapping `Ya` instead, but that would only hide the unclear name rather than remove it. The null return for unknown keys stays as it is, so callers must still null-check before unsubscribing.

`HomeFragment` stores the result in a `subscription` field declared as `Ya`. It has to become `Subscription` at the same time, and its other `.a(...)` calls become `.subscribe(...)`. Any other caller of `requestAd` still needs a look. A test should pin down two cases. An unknown key returns null and sends no request. A known key returns a `Subscription` that can be unsubscribed, after which `onNext` no longer reaches the `AdInterface`.